The first-page image callback uses unclear one-letter method and field names that do not match the Retrofit callback and response API, so it probably neither builds nor gets called. It should react to responses and failures like the other image callbacks.

FirstPageCallback declares two methods both named a. It checks success through response.a.a(), reads response.b.items, and refreshes through adapter.a.b(). None of these match Retrofit's Callback contract (onResponse, onFailure) or Response's isSuccessful() and body(). ImageResponse probably exposes its list as images, since the sibling callbacks read it that way. So @Override cannot line up, and Retrofit would never deliver results here. I am renaming to the real API rather than adding adapter methods, because the neighbouring callbacks move to the same names.

The behaviour must stay as it is. On success, it appends body().images, calls notifyDataSetChanged, then clears loading. An unsuccessful response leaves loading untouched. onFailure still clears loading. The assert on body() stays. A test should pin all three paths: success appends and clears the flag, a non-2xx response changes nothing, and a failure clears only the flag.